The card list on the main screen runs on model types and fields whose names say nothing true about what they hold. The boost card's data lives in a type named like a scan configuration. Its app count, memory figure and battery temperature sit in fields named for scan, error, hit and level counts. The thanks, ad and banner cards use names such as empty stubs or constants holders, and the event card's click listener has a numbered name. Every card should be named for what it is, with screens and view types behaving exactly as before.

Today ScanCardAdapter decides view types by instanceof checks. ThreatItem gives 102, ScanConfig 103, EmptyStub 104, AntiSpyConstants 105, ItemListHolder 106 and EmptyMarker 107. In the bind path for BoostViewHolder the object is cast to ScanConfig. foundCount is shown as the app count and animated from errorCount. scanCount is shown as megabytes, animated with step 2 from hitCount. maxLevel is printed as a temperature in Fahrenheit and Celsius. The banner path casts to EmptyMarker, and view type 106 builds its EventViewHolder with an EventViewerClickListener2. Nothing here is broken at runtime. The trouble is that a reader has to learn "errorCount means last shown app count" from a comment, and that kind of mapping invites mistakes.

I'll give each card its own model type named for its role: a boost card, a thanks card, an ad card and a banner card. The boost card's fields become appCount, memoryMb, shownAppCount, shownMemoryMb and batteryTemperature. The event listener gets a name that says it opens the event viewer. I prefer this over a lighter fix such as more comments on the existing fields, because comments already explain them and the names still mislead. I also don't want one generic card class for everything. The adapter relies on distinct types to pick view types, and merging them would change behavior rather than just naming.

This is a rename, so the view-type numbers must keep their exact meaning. The boost card stays 103, the thanks card 104, the ad card 105, ItemListHolder 106 and the banner card 107, in the same order of checks. The animation logic in the boost bind must keep its shape. If the label is empty, it animates from 0 and records the shown value. Otherwise it animates only when the new value differs from the recorded one, and writes the formatted text directly when ScanUtils.animateScanProgress returns false. The memory figure keeps incrementStep 2. The new boost type should start with a battery temperature of 25 and zero counts. Its enabled flag and minimum level stay private, since the adapter never reads them.

Several other places touch the same objects, and every reference has to move in step or the build breaks. BoostViewHolder's reset loop zeroes the counts and re-animates the labels. ScanEventReceiver's boost-init handler writes memory and app counts onto the application's card. Its removeAllResultItems filter drops threat, boost and thanks cards. MainActivity has updateSummary plus fields that become adCard, bannerCard and eventCard, and the latter is passed to ThreatReporter.updateScanItem. WAApplication's guard field becomes the boost card. ScanUtils.animateScanProgress takes the summary object as a parameter, so its parameter type probably needs updating. ScanUtils.containsResultItem likely checks card types too and needs a look.

One thing I'll leave alone: ScanEventReceiver copies the memory value into activity.scanSummary.scanCount. That is a separate ScanCounters object whose field is not part of this rename, and mixing the two would be a real behavior change. I'll also take care that the listener rename in onCreateViewHolder is the only change to the 106 branch.

For tests, I'd pin the view-type mapping by feeding each card type to getItemViewType and checking 103 through 107 come back as before. Binding a boost card with an empty label should end with the label showing appCount and memoryMb, and the shown fields equal to them. A second bind with a changed count should animate from the previously shown value. The temperature line should show the converted Fahrenheit value next to batteryTemperature. Finally, the reset in BoostViewHolder should leave both counts at zero with the labels matching.